The draft image list is unreliable. Rows that load their image from the network often stay on the placeholder and never show the picture. Scrolling is also sluggish, because binding one row makes the list rebind every row again, over and over. Any error this raises is caught and only logged.

The list should bind each row once. Network images should appear in their rows once they finish downloading, just as locally held bitmaps do now.

In `onBindViewHolder`, after `setViewholder` runs for a content row, the adapter calls `notifyDataSetChanged()`. Calling that from inside a bind asks the RecyclerView to rebind everything. At best this causes endless rebind churn. At worst it raises an exception that the surrounding try/catch swallows, leaving only a debug log line. The call does nothing useful, because the row has just been bound with current data, so I am deleting it rather than moving it somewhere else.

The missing images come from the remote-load branch. The `Target` handed to Picasso's `into` is an anonymous object that nothing else references. As far as I know, Picasso keeps targets only weakly, so the object can probably be garbage-collected before `onBitmapLoaded` fires, and the row stays on its placeholder. The fix is to keep a strong reference: I add a `target` field to `ViewHolder` and assign the new `Target` to it inline in the `into` call. This ties the target's lifetime to the holder, and the callback body stays the same. Storing the targets in an adapter-level collection would also work, but it would grow without bound and need cleanup. The holder field is replaced naturally each time the row is bound again to a remote image. I am also updating the comment there to say that the target is now kept on the holder.

A test should check that remote images appear in their rows after loading, and that binding one row does not trigger a full data-set change.